The error paths in NotificationHandler are wordier than they need to be. internalHandler and the fallback branches of handler build an IllegalArgumentException in a local variable, sometimes inside a stray brace block, and only then wrap and throw it. The aim is to make these throws concise and consistent, with the same exceptions and messages as before.

At present, internalHandler rejects every INTERNAL_EVENT by declaring a local IllegalArgumentException inside a bare nested block and throwing it wrapped in DradaDexFatalRuntimeException. The last two branches of handler follow the same pattern. One fires when an event is a NOTIFICATION_EVENT but matches none of the concrete subtype checks. The other is the final else for unknown types. The local variable `e` is used only once and adds nothing. The extra braces in internalHandler are probably left over from an earlier conditional and now make the method look odd.

I will construct the IllegalArgumentException inline as the constructor argument in each of the three throws and drop the bare block. I could pull the pattern into a small helper, but with only three call sites and different messages, inlining is enough and keeps each throw readable where it stands. Behaviour must not change. The exception type, the wrapped cause and the message text all stay exactly the same. Existing tests that check the thrown type and the cause message should still pass. If there is no test that sends an unknown event through handler and checks the wrapped cause, one would help lock this down.